In the chat adapter, several places post to the handlers with a bare `2` as the message code. The reader has to lean on comments to learn that one handler's `2` means "scroll to position" and the other's means "refresh". A couple of methods also copy the handler field into a local of the same name for no clear reason. I want each of these call sites to say what it asks for, with no change in behaviour: same message values, same order, same arguments. That way the next person editing the message handling doesn't misread or mistype the codes.

Today the adapter talks to two handlers with raw integers. After a reload, after deleting a message (in two separate delete paths) and in `sendUpdateMessage`, it sends an empty what 0 to `handler`. It then obtains a what 2 message, sets arg1 to a target index and sends it. In `sendRefreshMessage2` it sends an empty what 2 to `handler2`. The comments carry the meaning. One says the delete path's 2 "matches MSG_SCROLL_TO_POSITION", and the javadoc on `sendRefreshMessage2` says its 2 is "the same value as MSG_REFRESH". So the same literal means different things depending on which handler gets it. Only prose keeps that straight, and it goes stale easily.

My plan is to use the named constants the comments already point to. That is `MSG_SCROLL_TO_POSITION` for the `handler` scroll messages and `MSG_REFRESH` for `handler2`. I still need to check the declarations to confirm they hold 2, and that the handler callbacks switch on those same names. That check is what makes this a pure rename. Once the names are in the code, the comments that only translated the number are redundant. I'll drop the javadoc on `sendRefreshMessage2` and trim the delete-path comments so they keep only what's still useful. That is the ordering point: the scroll is queued after the plain refresh, so its target reflects the list after deletion, and with an empty list arg1 is -1. The ordering comment near line 500 already reads fine and stays as it is.

I'm leaving what 0 and what 1 as literals in this pass. `scheduleDelayedRefresh` still removes 0 and 1 and posts a delayed 0 after 50 ms. Giving those names would need me to be sure which constant each one corresponds to. The lines I'm editing don't settle that, so I'll look separately rather than guess.

The local `Handler handler = this.handler;` in `sendUpdateMessage` and `scheduleDelayedRefresh` only shadows the field. Dropping it means each call reads the field directly. That matches as long as nothing reassigns `handler` partway through these short methods, which probably holds, but I'll check for reassignment before relying on it. The same cleanup pattern, passing named mode constants and removing shadowing locals, is going into a few other classes alongside this one.

Since behaviour must not move, a test should pin down the message stream. `sendUpdateMessage(position)` should queue what 0 and then a scroll message with arg1 equal to `position`, in that order. The delete paths should queue 0 and then the scroll with arg1 equal to `getItemCount() - 1`, including -1 when the list is empty. `sendRefreshMessage2` should post the refresh code on `handler2`. Asserting against the constants, and separately that their values are unchanged, catches anyone who later renumbers one of them.